The full-screen wallpaper viewer is hard to read and maintain. Its action methods carry meaningless names like myProcess1 through myProcess4, shareImage1 and popupMenuExample. Local views are called f3, z7 and zz7, and parameters are called pp and imageView4. To know what a button does, you have to trace every call. The same opaque naming shows up in the DP viewer and the listing screens. I want these identifiers renamed to say what they do (save, share, share to WhatsApp, set as home or lock screen, show the set-as menu), with no change in behaviour, so future fixes are less error-prone.

Right now the viewer activity wires several buttons and a popup menu to private methods whose names give no hint of their purpose. myProcess1 downloads the wallpaper to save it. myProcess2 downloads it and shares it. myProcess3 downloads it and hands the Uri to shareImage1, which builds an ACTION_SEND intent, probably aimed at WhatsApp. myProcess4 takes an int, and judging by its callers, 1 means the home-screen button and 2 means the lock-screen button. popupMenuExample inflates pop_upmenue and routes item1 to myProcess4(1), with anything else going to myProcess4(2). adDismissed repeats the same mapping by type_ad from 0 to 5. Reading the code means jumping between call sites and bodies just to learn intent.

There is no functional bug here. The need is clarity. The names look like placeholders, and the layout ids already carry better ones: R.id.setHome, R.id.setLockScreen and R.id.lockk. So the obvious choice is to name the local LinearLayouts after their ids. For the methods I pick names that describe the user action: saveWallpaper, shareWallpaper, shareWallpaperOnWhatsapp, setWallpaperAs and showSetAsMenu. The helper becomes shareImageOnWhatsapp to match. The int parameter of setWallpaperAs becomes screen, and the popup anchor parameter becomes anchor.

I considered going further. One option is to replace the 1 and 2 magic numbers with named constants or an enum. Another is to collapse the duplicated "rewarded ad loaded ? show ad : run action" pattern and the type_ad switch. Both would touch behaviour-adjacent logic: the ad type indices passed to ShowRewardedAd have to stay aligned with adDismissed. So I'm keeping this to a pure rename. The integer values, the ad indices 0 through 5, the try/catch blocks and the DownloadWallpaper URL construction all stay exactly as they are. Fields like imageView42 and imageView32 keep their names for now. Renaming them would mean touching more of the file than I want in one step.

Edge cases are mostly about completeness. Every call site of each renamed method has to move together: the click listeners, the popup lambda, and adDismissed. Otherwise the build breaks. The body of setWallpaperAs never references pp, so renaming its parameter to screen only touches the signature. The popup anchor inside showSetAsMenu is different: the PopupMenu constructor uses it, so that reference must be renamed to anchor too. Since all of these are private, nothing outside the class can reference them. The one exception is adDismissed, an interface callback from SingletonAdmob, and its name must not change.

The same vocabulary should apply across the sibling screens so the codebase reads consistently. The DP viewer has its own myProcess1 through myProcess4 and shareImage1, and gets the same names. Its no-argument myProcess4 becomes setWallpaperAs() as well. Its local downloadVideoModel is misnamed, since it is a DownloadWallpaper, so it becomes downloadWallpaper. In the DP and wallpaper listing activities, wet becomes tabNames, the two CardViews become newCard and popularCard, and similar small locals get readable names. In the DP listing activity I'm also swapping the literal 0 mode for MODE_PRIVATE, which has the same value.

Testing is about proving nothing moved. The project must compile cleanly. Then on a device: tapping the home and lock-screen buttons should still set the wallpaper on the right screen, both popup menu items should map as before, and share, WhatsApp share and save should behave as they did. With a rewarded ad loaded, dismissing it should trigger the same action for each type_ad value. That pins the index-to-action mapping, which is the easiest thing to disturb by accident.